The AIDL-style binder glue for ICWMPNativeService, both the Stub and the Proxy, still uses raw List locals and explicit downcasts on Parcelable CREATOR results. Those are leftovers from pre-generics style. They trigger unchecked and raw-type compiler warnings and hide the element types the service methods actually return. I want this file to compile cleanly with generics, and to make clear that each result list holds CWMPParameter or SetParameterValuesFault entries. The parcel wire format and the runtime behaviour must not change at all.

In onTransact, the cases for getInformParameters, getPeriodicParameters, getParameters, setParameters and setParameterAttributes store the service result in a raw List. Each then passes that list to reply.writeTypedList. In the Proxy, the nullable CWMPParameter return is built with an explicit (CWMPParameter) cast on CWMPParameter.CREATOR.createFromParcel(reply). In the download case, the Stub does the same with (CWMPDownloadRequest). Because of these raw types, writeTypedList gets an unchecked call, and the casts are redundant if the CREATOR fields are typed Parcelable.Creator<CWMPParameter> and Parcelable.Creator<CWMPDownloadRequest>. I still need to check that. If either CREATOR is declared raw, the cast has to stay, or the CREATOR declaration needs fixing in its own class.

My fix is to give each local the element type the interface method declares. That is List<CWMPParameter> for the three getters. For setParameters and setParameterAttributes it is List<SetParameterValuesFault>, assuming both declare that return type; the naming suggests so, but I'll check the interface signatures. I'm leaving out @SuppressWarnings on onTransact. It would silence the warnings but hide real type errors, and it would document nothing. I'm also not switching to `var` or inlining the calls into writeTypedList, because that would drop the readable local names next to the comments.

None of this touches the parcel layout. writeNoException still comes before the payload, the presence-flag int is still read before createFromParcel, and the null-request branch stays as it is. A null list from the caller still reaches setParameters as null through createTypedArrayList, and a null result still goes to writeTypedList as before. Generics are erased, so the bytecode paths are the same. If a declared return type doesn't match the new local type, the compiler will report it. Nothing else should need editing, apart from the possible CREATOR typing noted above.

For tests, a round trip through the Proxy and Stub over a real or mock Binder should cover it. It should check that getParameters returns the same CWMPParameter entries, that a single CWMPParameter result and a null result both survive the presence flag, and that setParameters returns the faults list intact, including when the service returns null. A CWMPDownloadRequest passed with flag 1 and with flag 0 should reach the service as the object and as null. A build with -Xlint:unchecked should show no warnings for this file.